The post item model and the publish manager now expose their status checks (whether a post is a video, whether a publish is already running) as methods instead of properties. This utility still reads them as properties, so the module no longer builds. It should compile and behave exactly as before.

In CorePostActivityUtil, the details-opening path reads postItemDTO.isPostVideo to choose between the video player details page and the regular details page. The publish path reads mgr.isPublishing on CorePostPublishManager.instance and returns early with a log line when a publish is already in progress. Both reads use property syntax. The declarations on CorePostItemResponse and the manager are probably becoming functions, so these call sites have to switch to calls. I could add property-style wrappers back on those types, but callers across the codebase are already moving to the call form (isAnonymityPost(), isDeactivated(), isTopFlag(), and others). Keeping a single form avoids having two ways to ask the same thing.

postItemDTO is non-null here, so the result is a plain Boolean and needs no "== true" the way the nullable callers elsewhere do. The branching, the log message and the early return stay as they are, and the publishing check still runs once, before the permission request. A test should confirm that a video post still opens the player details page and any other post opens the regular one. It should also confirm that an in-progress publish still blocks a new one.